The IServerView callbacks use a different parameter name in every popup: obj, o, object, and type or requsetTab for the error string. That makes the implementations harder to read side by side. The success payload should be called response everywhere, and the throwable's string should be called message.

In PhoneCodeDilog, RequsetBeanSuccess takes an Object named obj and casts it to String for Gson to parse into AllInPayBdPhoneBean. The other popups that implement IServerView (WithdreawDilog, AddScanCodeFoodDilog, PrivacyPolicyDilog, TableInfoImageFileDilog and others) do the same thing under names like o or object. The interface itself declares getThrowable's string as type, and some implementations call it requsetTab. The naming differs file by file, so the same parameter reads differently wherever it appears.

My fix is a rename only. The success argument becomes response in every implementation, and the interface's string parameter becomes message, with the implementations that spell it out following along. I'm keeping the cast, the Gson parsing and the isload switch with its 10000 branch exactly as they are. A larger refactor, like having the implementations supply IServerView's existing type parameter so the String cast goes away, is out of scope. Java parameter names don't affect overriding, so nothing outside these files needs to change. No new test is called for. Existing behaviour should stay the same, and the main thing to check is that the project still compiles.